The live player's page-enter and page-view reports fill the "from page" from the cached device and network config instead of from the live page the user just left. Reports should name the actual previous page so navigation analytics are correct.

Today every reportPageEnter call in CarouselLivePlayer (after restartPlayer in the carousel branch and in both reset-and-report paths) passes LiveDataProvider.getInstance().loadConfig() as the from-page argument. That object is a LiveConfig holding device id, model and network type, not a page, so the from-page name, id and type in the report are meaningless. LivePlayerBase has the same mistake in its reportPageView calls, including initPageReport and prepareRelease. I want the provider singleton to remember the last PageReportInfo and hand it back, so every caller passes the previous page. The from page has to outlive a single player instance, which is why it belongs in the shared provider rather than in a field on the player.

On the very first report nothing has been saved yet, so the lookup returns null. The report builder already skips the from-page fields when fromPage is null, which gives an empty from page. Unlike the config, which copies its fields, the page info is stored by reference. I need to check whether updatePageInfo or resetPageReport mutate that same object after it is saved, because then "from" would silently equal "current". A test should pin down three things. The first report has no from page. After a page switch, the from fields equal the earlier page's name, id and type. The carousel restart path reports that same saved page.